The out-stock detail screen should show an approved order's salesman, delivery mode and internal note once its order-info section is expanded. Warehouse staff need these to know who sold the order, how it ships and any warehouse instructions. Today the out-stock test never checks this.

OutStockTest takes the first order from DevServer's ShopState and marks it approved. It then drives the detail screen through confirming the out-stock, and asserts that the server recorded it and that stock dropped by the line quantity. The order carries no staffId, distribMode or internalNote, so nothing holds the detail view to showing the salesman, the delivery mode or the internal note. A regression there would go unnoticed.

I'll set all three on the order up front: staffId "302", distribMode "物流货运", internalNote "仓库先发". After the out-stock, the test taps "展开" to open the order info. It then waits until the visible texts hold the staff name looked up through st.staff().get("302"), the mode and the note. Checking the resolved name rather than the raw id pins the id-to-name lookup. Doing this after confirmation also shows the info survives the refresh. Whether the screen resolves that name still needs a look.